The web explore sees too little of the app and reports too much. It opens the start page and a few plain GET API routes, but never follows the app's own links, so real pages go unvisited. Every use case it names is marked "walked" whether or not any page showed it, and the use cases a project has already kept are ignored. The generated test cases are empty stubs that only open "/". The explore should walk the app's linked pages, judge coverage against the project's kept use cases, and draft real tests from what it saw.

Today the scan builds a fixed route list in the `WebExplores` job: "/" plus the first four distinct GET endpoints with no `{` in the path. It walks that list in order, taking a screenshot and a `TestScanStep` for each. `plan` then asks the model to name up to ten use cases and wraps every one as `TestUseCaseState(it, "walked")`. `generate` turns each use case into a spec that only calls `page.goto('/')` under a `test(...)` title built with `Json.write`. So the walk never leaves "/" except into API responses, coverage is always fully "walked", and the tests prove nothing.

For the walk I want breadth-first discovery of the app's pages. A fixed list can't grow, so I'll replace `forEachIndexed` with an index loop over a mutable `routes` that starts as ["/"]. After each page is walked, while still in the pages phase and under ten routes, I run a small script in the browser through `browser.evaluate` that collects the pathnames of `document.links` whose origin matches `location.origin`. New ones go on the end, deduplicated against what's already queued and capped so the total stays within ten. Once the page just walked is the last queued route, the pages phase ends and up to four API paths are appended, excluding any already walked as pages. Pages come first because they are what a person uses, and the API still gets its four. Putting the script in a private companion constant keeps the loop readable.

Edge cases: a page that links to itself or back to "/" must not loop, and filtering against `routes` handles that. Using `pathname` drops query strings and fragments, which is acceptable for a first walk. A link that happens to be an API path is walked once as a page and not again. If "/" has no links, the switch happens right after the first step. Screenshot names still follow the index, so the screens route keeps working.

For coverage, the project's kept use cases should win. I'll read `use-cases/<project>.json` through `files.kept` and fall back to the model's naming only when that is empty. Then I ask the model which of those use cases the walked pages show, and mark each one "walked" or "unwalked" by exact match against the trimmed answer lines. Exact matching is strict. An answer with bullets or different wording leaves a case "unwalked", which errs on the honest side.

For generation, each use case gets its own model call. The prompt gives the use case name and the list of walked pages, each as url and title, and asks for Playwright test blocks with `test`, `expect` and `baseURL` already in place. The answer goes through `code(...)` to strip it to code, the same way scenarios are drafted. That makes the `Json` import unused, so it goes. It also means one model call per use case, which is acceptable at up to ten.

In the test, the fake site's "/" should carry an About link, so the walk order is pinned exactly: "/", "/about", then the API paths "/items" and "/slow". Keeping "Browse items" through the use-cases edit endpoint before exploring should give coverage whose first state is "unwalked", probably because the test model's answer never matches the name exactly. The first saved case's spec should mention the walked About page's full URL, which shows the pages reached the draft.